The zone edit screen has two dead controls. Text typed into the zone-name field is probably never picked up, so a new or renamed zone likely keeps its old or empty name when saved. The small "?" button beside the action input does nothing. I want typed names to take effect, and "?" to show the player the available action syntax, so zones can be authored without guessing.

In the edit screen the name EditBox gets a max length of 32, a hint, and the existing zoneName as its start value, but no responder. Nothing copies what the user types back into zoneName, which the screen probably uses when it builds the save request. The fix is to register a responder on nameBox that assigns the text to zoneName on every change. I prefer that to reading nameBox.getValue at save time, because zoneName stays current if the widgets are rebuilt, for example after a resize. Whether the save path checks the allowed characters (a-z, 0-9, _) still needs a look. The hint suggests it should.

The "?" button currently has an empty handler. I want it to print one grey-and-white line into the local player's chat listing every action form: command, msg, actionbar, title, sound, setvar, addvar, tp, particle, bossbar, saveinv/loadinv, enable/disable/reset, zoneparticle, camera, freeze, cutscene, redstone, delay and random. A tooltip or a separate help screen would also work, but the list is long, and chat leaves the edit screen open and the text scrollable. The handler must guard against a null player. A test should confirm that typing a name and saving stores exactly that name, and that pressing "?" sends the message without closing the screen. The listed syntax should match what the action parser really accepts.